The GroMore interstitial adapter no longer fits the shared ad layer. The common model types, the event recorder and the bid listener have been unified, and the splash and native adapters already use the unified types and names. The interstitial adapter still uses the old types and the old callback, timeout and report-field names, so it no longer builds against the base adapter and the loader contract. Bring it in line with the other adapters so the module compiles again. Loading, showing, click and failure reporting must behave exactly as before.

This adapter extends BaseAdAdapter and implements AdLoader.AdAdapter for GMInterstitialFullAd with a NativeCallback. It still refers to the old names. It imports AdEventTracker and calls recordShow and recordClick on it. It takes AdBidListener from a callbacks package, and AdRequestParams and AdInfo from an sdk.ads.core package. It stores its AdEventReport in a field called report. It calls prepareShow at the start of loadNative. Its loader callbacks are named showAd and failWithError. The splash and native adapters that change alongside it use different names. They use AdEventRecorder with recordDisplay, and AdBidListener nested in ads3.AdCallbacks. Their AdInfo comes from com.app.ad.config.model and AdRequestParams from ad.config.model. Their field is eventReport, and their hooks are notifySuccess and notifyFailure. So the shared base class and the loader interface have probably moved to these names, and this file is the one that was left behind.

The cause is therefore naming and package drift, not a fault in how the adapter behaves. Because of the @Override annotations on showAd and failWithError, the file stops compiling as soon as the interface uses the new method names. The field report probably no longer exists in the base class either, since the sibling adapters assign eventReport right after calling super. I still need to check BaseAdAdapter to confirm that eventReport and startTimeout are declared there as I expect.

I could keep the old names alive with forwarding methods or deprecated aliases in the base class. I am choosing not to. The loader dispatches through the interface, so an alias would not be the method the loader actually calls, and the @Override checks would still fail. Two sets of names would also invite the adapters to drift apart again. A straight rename that matches the siblings is the smallest change and keeps every adapter uniform.

Behaviour must stay the same. The null-or-not-ready branch still routes to the failure hook with code 11600. onInterstitialFullShowFail and onVideoError still send 11600 along with their messages. The failure hook itself still calls resetPending, reports the action, and then invokes the callback if it is present. In the show callback, the report still gets the platform, code id and ext value only when the normalized level is non-empty. The ecpm is still set only when showEcpm is non-null. recordDisplay receives the same arguments that recordShow received: event id, type 4, ecpm and level. saveCache and the Baidu slot option still read the type from the renamed report field. Click recording keeps type 4 and the platform report keeps 7.

Other code probably needs a look too. Any adapter that is not yet converted may still reference AdEventTracker or the old package paths. Any caller or reflection that relied on the names showAd, failWithError or prepareShow also needs checking, along with AdLoader in app.splash3, to confirm that its callback signatures match notifySuccess and notifyFailure for these generic types. The encoded Decoder strings stay exactly as they are.

A test should first pin down that the module compiles with the adapter bound to the loader. Then it should feed a null ad and a not-ready ad and assert that the callback receives code 11600. It should fire the show callback with and without ecpm info and check that the report gets its ecpm and platform fields only under those conditions. Finally, it should check that the recorder's display and click entries use type 4 and that loadNative still starts the timeout before it waits for the config callback.